The search "all" subject fragment needs to follow the shared base fragment's new accessors. It still reaches its view binding and context through the old getter-style calls, so it no longer lines up with the base class that its sibling search fragments are being moved onto. The staggered two-column list, its scroll-time gap repair, and the "暂无相关内容" empty state should keep working exactly as they do now. The empty view should also be inflated from the fragment's own context rather than the application context, so it is styled like the rest of the screen.

Right now `initView` wires up the RecyclerView through `getBinding()`: the layout manager, a null item animator, the adapter and a scroll listener. Inside `onScrolled` it calls `getBinding()` again to reach the layout manager and the RecyclerView when it reflectively invokes `checkForGaps` and `markItemDecorInsetsDirty`. When the result list is empty, it inflates `LayoutEmptySendSubjectBinding` with `LayoutInflater.from(getAppContext())`. The base fragment API is moving to property-style access. Its sibling fragments (`SearchSubjectFragment`, `SearchImageTextSubjectFragment`, `SearchVideoSubjectFragment`) are all switching to `binding`, and elsewhere `beginLoading` becomes `showLoading`. This fragment has to follow along or it will probably stop compiling.

The binding part is mechanical. Every `getBinding()` becomes `binding`, including the two uses inside the scroll callback. The callback's own `recyclerView` parameter would also work there, but I'll keep the existing shape to match the siblings and stay focused on the API move. The reflection setup (`getDeclaredMethod`, `setAccessible(true)`) and the Boolean cast on `checkForGaps` stay as they are.

For the empty view I have two choices: the base class's `mContext` or `appContext`. The video fragment uses `appContext`, while the plain subject fragment and the image-text fragment use `mContext`. Inflating from an application context drops the activity theme, so `mContext` is the better choice. It is probably the fragment's attached context, which I still need to confirm in the base class. Whichever one it is, it must be non-null when the flow collector runs after view creation. The empty-state logic itself doesn't change. The empty view is only built when `it.list` is empty, and the adapter still gets the data either way.

Other search and local fragments have to move in step, and any remaining `getBinding()` or `getAppContext()` callers elsewhere need a look. For testing, I want to pin down three things: the grid still renders two staggered columns, scrolling still triggers the gap check without crashing, and an empty search shows the themed empty view with the "暂无相关内容" text and the search-empty image.